In the auction-house tracker, the loop that builds the watchlist payload names each per-entry JSON object just `obj`, which tells a reader nothing. It should be renamed to say that it holds one watch entry's JSON, with the serialized output unchanged, so the code is easier to follow.

Right now the loop in AhTrackerFeature walks the watchlist. For each AhWatchEntry it creates a JsonObject called `obj`, adds "query", "maxPrice" and "includeEqual" to it, and stores it in `payload[i]`. The array is then serialized with GSON.toJson. The name `obj` is generic. In a block that also holds `payload`, `entry` and `body`, it doesn't say what the object is. I'll rename it to `entryJson` so it reads as the JSON form of `entry`. This matches the rename in DeathTrackerFeature, where `now` becomes `inDungeon`.

This is only a rename inside one loop. The property names, their order, the array slot and the serialization all stay the same, so the request body should come out byte-for-byte identical. I'll look over the rest of the method to make sure no other `obj` reference remains. I'll also check that `entryJson` doesn't clash with another local in that scope. No test needs to change, since behavior stays the same. Any existing test on the serialized watchlist body should keep passing.